The cart screen composables build their content lambdas, restart wrappers and per-item click handlers from helper classes whose names are unclear single letters with suffixes. Nobody reading the cart card, product row or product card code can tell which class draws content, which restarts a group, or which forwards a click with its group and item index. I want these references to point at classes with descriptive names that say what each does. Behaviour must not change: the same callbacks must fire with the same indices, and recomposition must restart with the same arguments.

Right now the cart content composable passes a new a_2 into y0.f_2.b as its content body and sets scope.d to a new b_2 for restarts. The product row does the same with d_2, and the two product card composables use g_2 for the card body and h_2 and f_2 for their restart scopes. Inside the row, every remembered click action is a ga.d_2 built from a handler, groupIndex, itemIndex and a small integer: 5 for the row click, 6 for the image, 3 for the SKU, 4 for send. The stepper uses ga.c_2 with onCountChange and tag 1. None of these names tells me what the object is for, and the mixed naming is what keeps this file hard to maintain.

The fix is to point each call site at a class with a meaningful name. The content body becomes CartContent and its restart becomes CartContentWrapper. The row restart becomes CartProductRowWrapper. The card body becomes ProductItemContent, and its two restarts become ProductCardContent and ProductCardWrapper. The indexed click handlers become app.cart.ui.IndexedInvokeLambda, and the stepper becomes app.cart.ui.PairedCallbackLambda. I'm keeping constructor argument order and the integer tags exactly as they are. The tag probably picks which branch the shared lambda runs, so changing any of them would quietly send a click to the wrong callback. I could write dedicated click classes per action and drop the tags, but that is a bigger behavioural change than this cleanup calls for.

The stepper is the one spot that isn't a plain rename. The new class receives onCountChange wrapped in app.widgets.WidgetArgs.ternary(...) rather than the raw callback. The name suggests it adapts the callback to a three-argument shape. I still need to check that this wrapper passes the group index, item index and new count in the order onCountChange expects. The existing comment says the stepper captures both indices so onCountChange learns which line changed, and that has to stay true. The composer caching around it stays the same: the invalid flag, composer.L() lookup and composer.g0 store are untouched, and the result is still cast to cl.c_2.

The restart wrappers need the same care. The comment in the cart content composable notes that the restart object gets the resolved callbacks rather than the raw parameters, so a restart keeps the instances chosen earlier. The renamed wrappers must take the same resolved values in the same positions: resolvedOnClick, resolvedOnLongPress, resolvedImageModifier, resolvedColors and so on, plus the changed and defaults bitmasks. Otherwise a recomposition would reset defaults or swap handlers.

Other files have to line up as well. The renamed classes must exist, with matching constructors, in the packages these references resolve to. IndexedInvokeLambda and PairedCallbackLambda are fully qualified under app.cart.ui, and WidgetArgs is under app.widgets. The short names like CartContent probably live in this file's own package, which needs a look. The neighbouring files get the same kind of cleanup, such as OrderNavigateAction becoming OrderNavigationAction and the logger import moving to app.logging, so the project has to be built as a whole to catch any reference I miss.

A test should check that tapping a row, its image, its SKU and its send button each calls the matching callback with the right group and item indices. It should check that the stepper calls onCountChange with both indices and the new count. It should also check that forcing recomposition of the cart content, product row and product cards keeps the same callback instances and modifiers rather than reverting to defaults.